The pairing form takes a charger's device id and serial, but nothing connects that input to the Bluetooth scanner, so the app cannot find a charger from what was typed. Typing should update the pairing state and stop any scan in progress. Asking to scan should look only for the charger that advertises the typed id in its service data, show that it is scanning, and hand the first match to the bonding step. An id that does not fit the expected format should be refused with visible feedback instead of starting a scan. The pairing screen also needs a way to reach the scanner the app created.

Today BluetoothScanner keeps a serviceDataFilter, a scanJob slot and a stateHolder, and it can cancel a scan. It also validates ids with isValidDeviceId and can act on a result through scanForBondedDevices. What it lacks is an entry point from the form. Nothing in the class turns typed text into state, builds the filter from the id, or launches a scan job. The pairing screen also has no handle on the scanner, so I store the constructed instance in a volatile companion field from init.

For input, I cancel any running scan first and then set the state from the typed id and serial. That way a half-edited id never keeps an old scan alive. For the scan, isValidDeviceId alone is not enough, because the filter needs the id's four service-data bytes. I parse it with ParsedDeviceId, whose regex matches the same pattern, and I refuse the id if either check fails. A refusal sets the refused state and returns false without touching the job. For an accepted id, I cancel the previous scan, build the filter on the charger's service UUID with those bytes, and mark the step SCANNING. Then I launch a coroutine in scope that takes the first result of the scan flow and passes it to scanForBondedDevices. Taking only the first result ends the collection, which stops the scan. If a ScanException occurs, the step goes back to ENTRY_VALID so the user can try again.

Some pieces still need a look before I rely on them. DeviceState.typed, refused and withStep must exist with the meaning I assume, and ScanOutcome must have the SCANNING and ENTRY_VALID steps. The scanner's contextProvider and scope must be usable here. If there is no BluetoothManager, the adapter is passed as null, so I need to check how WatchState handles that case.

Tests should check several things. "12345-ab" should yield the bytes 00 30 39 ab in the filter. An invalid id should return false, leave the scan job unset and put the state in its refused form. New input during a scan should cancel that scan. A ScanException should bring the step back to ENTRY_VALID.